When starting DetectService fails in AudioSystem or VolumeMuteController, nothing is logged, because the catch blocks swallow the exception without reporting it. Failures to start the service should leave a visible stack trace, so that problems can be diagnosed and are not silently hidden.

In AudioSystem, three catch blocks wrap creating an Intent for DetectService and calling context.startService. When an exception is thrown, each one calls e.getStackTrace(). That only returns an array of stack frames, and the result is thrown away. So the failure is fully silent: no log and no output, and the service just doesn't start. The likely intent was printStackTrace(), which writes the trace to standard error.

The fix replaces getStackTrace() with printStackTrace() in all three spots. VolumeMuteController has the same mistake around its appContext.startService calls, so I'm changing those three catches too. Switching to android.util.Log with a tag would fit the platform better. But it means choosing tags and levels, and a one-word correction keeps the control flow exactly as it is: the exception is still caught and execution continues. A test would force startService to throw and check that a trace is printed and that the caller doesn't crash.